The custom view classes no longer match the view-lookup contract of the HasViews interface they implement, so they stop building against the current library and SDK. In SeriesVideoView_ and its siblings, child views and click listeners should still bind exactly as before: taps on the cover start the video, and taps on the video pause it.

Today `onViewChanged` in SeriesVideoView_ resolves `video_cover` and `series_video` through `hasViews.findViewById`, then attaches click listeners only when each view is non-null. The `HasViews` contract probably now expects its own lookup method, `internalFindViewById`. That would avoid a clash with the framework's generic `findViewById`. If so, calls through the interface's old `findViewById` no longer compile. The fix I want needs no change to the lookup itself. I add an `internalFindViewById` override that simply delegates to the view's own `findViewById`, with the return type inferred from the generic. Then I route every lookup in `onViewChanged` through it. Keeping an overridden `findViewById` would collide with the framework signature, so renaming is cleaner.

The same change goes into SeriesGridHeader_, FrameListItemView_, GroupView_ and AddressItemView_. AddressItemView_ also needs a `View` import. CollegeSenceMain_ is different: it renames its own lookup method, which returns null while `contentView_` is null. The other classes should be checked too. The null checks and the missing-id behaviour stay as they are. A test should inflate SeriesVideoView_ and check that both fields are set. Tapping the cover should reach `videoController`, and tapping the video should reach `click`.